The response-code and device-state types `BC_RSP_CODE` and `BC_DEVICE_STATE_E` have moved out of the app into shared modules. This file, which deals with hard-disk settings, still imports them from their old app packages, so it no longer builds. It should build against the shared definitions, with no change in behaviour.

This file imports `BC_RSP_CODE` from `com.android.bc.bean` and `BC_DEVICE_STATE_E` from `com.android.bc.sdkdata.device`. Those two types now belong to `com.bc.library.bean` and `com.bralerex.devices.bean.sdk.device`. The same swap is happening across many remote-config screens, and some of them move other types too, such as `BC_NET_TYPE` and `ProfileDeviceInfoBean`. My plan here is just to point the two imports at the new packages. I considered keeping forwarding copies in the old packages, but that would leave two definitions that can drift apart, so I prefer to update the callers directly.

The class names stay the same, so the code that uses them should need no edits. That holds only if the constants and members the file uses still exist in the moved types, and I still need to check that. The rest of the file's imports, like `BC_HDD_BEAN` and the jna classes, stay where they are. Compiling the project is the real test. A quick check that disk loading and init still react to response codes and device states as before would confirm nothing changed in behaviour.